The order screen hard-codes the server address into every request it makes: deleting an order, confirming receipt, paying by WeChat or Alipay, and loading the order list. Other screens in the app do the same, and they don't even agree on which host to use. As a result, pointing the app at a different backend, such as a test server or a moved domain, means hunting through source files and editing literals by hand. All of these requests should follow the app's single configured domain. Then changing the server becomes a one-place change, and no screen can quietly keep talking to a stale host.

Right now the order fragment builds each endpoint by gluing a literal host string onto a path: "/api/delOrder", "/api/confirmReceipt", UrlBuilder.weixinPayUrl, UrlBuilder.aliPayUrl and "/api/orderList" in getOrderList. The payment URL constants already come from a shared place. Only the host part is duplicated. The same pattern appears in the fast-ride, order-confirmation, goods-management and video screens, each with its own literal and with different hosts. That is the real problem. Nothing enforces which backend a screen uses, so they have already drifted apart.

Base classes already expose a urlBuilder instance with getDomain(). The fragment extends BaseFragment and the activities extend BaseActivity, so the simplest fix is to swap each literal for urlBuilder.getDomain() and leave paths and parameters untouched. I could add a new constant or a helper that takes a path. But getDomain() is probably what the app means as the source of truth, and routing through it keeps the change mechanical and easy to review. I still need to check that getDomain() returns the host without a trailing slash. Every path here starts with "/", so a trailing slash would produce double slashes. I also need to check that urlBuilder is initialised before these calls run, including inside the dialog click handlers and in getOrderList, which may fire early in the fragment lifecycle.

Beyond the files I'm already touching, I should search the rest of the project for leftover literal hosts so none survive. Some screens currently point at a different host than the one getDomain() returns. For those, the change switches them to the configured domain on purpose, and I should confirm that backend actually serves those endpoints. A test should pin down that each request URL equals the configured domain followed by the expected path and query string, including the token parameter in the order list query, and that changing the configured domain changes every one of them.